The crowdfunding detail screen has no test for what happens when its data never loads. With no network, the detail for a crowdfunding stays empty, yet the enrol button is still on screen. Tapping it should do nothing. It should not open another screen with empty or missing data, and it should not crash. I want this behaviour pinned down by a Robolectric test next to the existing crowdfunding detail tests so that later changes cannot break it unnoticed.

The existing tests in this class build ZhongChouMainActicvity with a course intent from KeChengDetatilsActivityTest.course and check which views are shown after clicks, such as the discussion list versus the enrol button. None of them covers the offline case. In that case the detail request probably fails or is never sent, so whatever the click handler on lijibaoming reads from the loaded detail is probably still null. I still need to look at how the activity guards the enrol click. If it builds an Intent from fields that are null, it either crashes or starts a screen with garbage data.

To simulate offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through shadowOf. That is probably what the app checks before loading. Then I build the activity with id "7", run setup, and click lijibaoming. The assertion is that shadowOf(main).getNextStartedActivity() is null, meaning no activity was launched. A crash from the click would also fail the test. This needs new imports for assertNull, shadowOf, Context, ConnectivityManager and RuntimeEnvironment. If the activity currently starts something anyway, the click handler will need a guard for unloaded data, and this test will show whether it does.